The game tests read private fields of the shown view while the game thread may be in the middle of drawing a frame, so the values they see can be torn or stale. This makes assertions such as the swing-angle check flaky. Every field read from a test should see the game's state as it stands between two frames, without each caller having to remember to ask for that.

At the moment `get` reads a private field of `host.shown()` through ReflectionHelpers with no synchronisation. A static `between(screen, test)` helper takes `screen.drawing` and runs a check under it, but only the drop-waiting code in `drop` uses it. Every other `get`, such as `swingAngle` or `houseCount` in GameTest, races the drawing thread. The safe path is opt-in, and easy to forget. I am moving the locking into `get` itself: take `screen().drawing`, read the field, and release the lock in a finally block. Once that is done `between` has no reason to exist. The `until` call in `drop` can then be written directly over the `FIRE` and `ready` reads. It now locks once per read instead of once for the pair, which is probably fine because it is polled until both conditions hold.

I need to check that `drawing` is reentrant. `drop` reads fields elsewhere while it holds the lock, so if it is a ReentrantLock those nested acquires are fine. In GameTest, comparing just two swing angles two frames apart is fragile. The test should collect angles over a few frames and assert that more than one distinct value appears.